Several file helpers in FileUtils leak or misbehave when things go wrong. Writing a byte buffer to a file, reading a whole file into a byte array, and extracting entries from an APK/zip on a background thread all leave the stream or zip file open if an exception is thrown partway through. getImageCachePath reports failure when the images cache directory already exists. The recursive directory-size calculation crashes if a directory's listing comes back null, for example when it is unreadable. These helpers should always release their resources, correctly report an existing cache directory, and tolerate unreadable directories.

In the write and read helpers, the FileOutputStream and FileInputStream are declared and opened inside the try block. The write helper closes its stream only on the success path. If createNewFile, write or read throws, the catch logs through LogUtils.catchException and sets the result, but nothing closes the stream. The runnable that unpacks the APK has the same shape: the java.util.zip.ZipFile is local to the try and is never closed when the loop fails. On Android, file handles leaked this way add up quickly.

For each of these I'll move the declaration above the try, initialise it to null, and close it in a finally through closeSafely, a helper that closes quietly and tolerates null. I still need to confirm it exists and accepts a ZipFile, which depends on ZipFile being Closeable on the targeted API level. Try-with-resources would be tidier, but it depends on the language level, so I'll match the explicit style the file already uses. The write helper still calls close inside the try, so on success the stream is closed twice. That is harmless for FileOutputStream.

In getImageCachePath, success starts as false and is set only inside the branch that runs when the directory does not exist. An existing directory therefore reads as a failure wherever success is checked afterwards. Seeding it from file.exists() fixes that. In getDirectoryTotalSize, listFiles can return null for a directory that cannot be listed, and the for-each then throws. A null guard means that directory simply adds nothing to the total. Tests should cover: a failing read or write leaves no open descriptor; an existing cache directory counts as success; and sizing a directory whose listing is null returns without throwing.